The model classes in the business-object package, Changeset among them, mark their JSON fields with two annotations from a package called r6 whose names, a_2 and c_2, say nothing about what they do. Anyone reading or changing these models cannot tell from the source which fields are serialized or under what key, and the Javadoc has to refer to "the c_2 value". I want these models to use the standard, self-explanatory Gson annotations, with every JSON key kept exactly as it is now, so the wire format does not change.

Today every serialized field in Changeset carries a pair of annotations: a_2 with no argument and c_2 with a string that names the JSON key, such as "ActionDescription" or "PWPAlbum". Both come from imports of r6.a_2 and r6.c_2. What those types do is unclear from the names alone. From how they are used, a marker on each field plus a string key, they probably play the roles of Gson's Expose and SerializedName. I need to confirm that against the r6 definitions before I rely on it. Several field comments also talk about "the c_2 value", which means nothing to a reader.

The need is readability and upkeep, not new behaviour. I'll swap each a_2 for com.google.gson.annotations.Expose and each c_2("X") for SerializedName("X"), keeping every string argument character for character. Wrapping the r6 types in local aliases or adding explanatory comments next to them would leave the unclear names in place. Using the Gson annotations directly is what the field pairs already imitate, so the source then says plainly what happens. I also need to check that Gson is declared as a dependency of this module.

The keys need the most care. Several do not match their field names. Field album maps to "PWPAlbum" and image maps to "PWPImage". TotalchildDocCount keeps its lowercase c in the key, the field and both accessors. User and UserRoleID are capitalised fields whose keys are spelled the same way. If any string changes during the swap, that field silently stops binding, so I'll copy the values and not retype them. The comments that explain these cases stay, reworded to say "SerializedName value" in place of "c_2 value".

Some fields carry no annotation pair and should stay that way. The class comment says isToBeDeleted, and one other field whose name is cut off in what I'm reading, lack the paired annotations. Permission.permissionStr is transient with no key. If the Gson instance is built to skip fields that lack Expose, those fields stay skipped only as long as I don't add the annotation to them, so I won't. How the Gson instance is set up is worth a look either way. In SubmittalMaster, submittalID lists its annotations in the order c_2, DataField, a_2. Annotation order doesn't matter in Java, so I'll keep the order and just swap the names. UserRoleID is a primitive int and permission starts as null. Neither is affected by a change of annotation type.

The same swap applies to every model in the package that imports from r6: Permission, SkysiteProjectSelective, SystemFolder, SubmittalMaster, SkysiteProjects and more. Some of them place the two annotations on one line. Others mix them with DataField, which is a separate annotation and stays as it is. Afterwards I'll search the whole project for any remaining r6.a_2 or r6.c_2 references. If nothing else uses the r6 types, they may become unused, but I'll check that before touching them.

A test should deserialize a JSON sample into Changeset using the exact keys "PWPAlbum", "PWPImage", "TotalchildDocCount", "User" and "UserRoleID", then assert that the matching fields are filled. It should serialize the object back and assert the same keys come out. It should also check that a field without Expose, such as isToBeDeleted, is treated the same way as before under the app's Gson configuration. A similar round trip on SubmittalMaster and SystemFolder would guard the other classes.